MyIndentActivity, and the activities around it, refer to library types through short, unclear names such as `h` for the fragment array and `com.flyco.tablayout.a.a_2` for the tab entity list. They also import TabEntity from `common.base`. These should use the real library types and the shared TabEntity class, so the code is readable and builds against the libraries' public API.

Right now MyIndentActivity keeps two MyIndentFragment tabs in a fixed array of two `me.yokeyword.fragmentation.h`. Its tab list is an `ArrayList<com.flyco.tablayout.a.a_2>`, and TabEntity comes from `com.calrora.xixiangyu.common.base`. Those short names are unclear and have nothing to do with the public API of Fragmentation or FlycoTabLayout. The TabEntity class in `feature.home.entity` is being moved to implement `CustomTabEntity` with `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. So the tab list here has to hold `com.flyco.tablayout.listener.CustomTabEntity`, and the import has to point at `feature.home.entity.TabEntity`. Otherwise the entities won't match what `CommonTabLayout.setTabData` expects.

The fragment array becomes `SupportFragment[2]`. Its size and the comment tying array index to tab order stay the same. The same rename runs through IndentFilterActivity, RelatedUserActivity, UserDetailActivity and others, so I'm doing them together rather than one file at a time. I should still check whether anything else imports the `common.base` TabEntity. A test should confirm that both tabs show their titles and switch to the right fragment by index.